The SDK bridge code carries leftover boilerplate: a redundant final copy of a local just to use it inside a UI-thread Runnable, and deprecated Integer boxing when pushing the init callback argument to Lua. Clean these up so the code is simpler and compiles without deprecation warnings, with unchanged behaviour.

In SubmitExtraData, callType is copied into a final callType2 before the anonymous Runnable, and the Runnable logs and passes that copy to GameClientApi.getInstance().setEvent. The comment says the copy is needed, but that is a pre-Java-8 rule. The same Runnable already captures callEventName and extraData with no copy, so the build evidently allows effectively-final capture. I can drop the copy and use callType directly. The one risk is if callType is reassigned anywhere in the method, because then it is not effectively final and the code won't compile. I still need to check that it is assigned only once. I prefer this to marking callType final, since the compiler will flag any later reassignment either way.

The same cleanup applies in ChannelListener and SDKInit, where pushInteger(new Integer(1)) uses the deprecated constructor. Passing the literal 1 should behave the same, assuming pushInteger takes an int. A check should confirm that setEvent still receives the same callType and that onSDKInitComplete is still called with 1.